When the game Activity is recreated, for example when the screen turns, the SDK's login, terms, wrong-password tips and payment dialogs keep using the Activity that existed before. On the new Activity they do not appear, so the player is stuck and cannot log in, read the terms or pay. Each of these dialogs should show on the Activity that is asking for it now.

LoginDialog, WebDialog, PayChooseDialog and TipsDialog are singletons. Each getInstance builds the dialog only when the static instance is null, and after that it ignores the Activity it is given. After a recreate the cached dialog is still tied to the destroyed Activity and cannot show there. The simplest fix follows that existing lazy pattern. Before the null check I drop the cached instance when its Activity is destroyed, so the usual path builds a fresh dialog for the Activity passed in. isDestroyed needs API 17, so the check is guarded by Build.VERSION.SDK_INT >= 17. Older devices keep the current behaviour. TipsDialog is different, because it also holds a LoginDialog. There I reset when the LoginDialog passed in is not the one it was made with. A new LoginDialog means the old Activity is gone, and this ties the tips to the dialog that opens them. The doc comments on these classes that promise the first Activity stays for good must change.

The tests recreate the Robolectric controller and then drive each flow again. The cases are guest login, the terms link that opens the web view, the wrong-password tips, and the pay chooser. Each test asserts the newest dialog's base context is the same object as the new Activity. The account-login tests cover the terms link and the tips.